Every GUI test class (MainPanelTest, CommandTest, DialogTest, ViewTest) repeats the same setup: start the program before each test and fetch the main canvas and MainComponent. This duplication is tedious and easy to get wrong. The startup should live in one shared place that test classes can simply reuse.

Today Gui is a holder of static helpers such as start, call, run, button, mouse and paint. Each test class declares its own can or mc fields and its own @BeforeEach named start that calls Gui.start(). DialogTest ignores the canvas, and ViewTest also paints and reads the viewport in the same method. I will move the fields and an @BeforeEach into Gui and have the test classes extend it. JUnit runs a superclass's @BeforeEach before the subclass's own, so ViewTest can keep a separate setup method that sizes the canvas and still find can already set.

I name the base method startProgram, not start. A static start already exists on Gui, and an instance method of that name with the same signature would clash with it. The subclasses' own start methods would also override it. ViewTest's method becomes sizeCanvas for the same reason, and it can use mc in place of MainComponent.getInstance(). The static helpers stay as they are, so calls like Gui.paint(can) still work. Each test should still find can and mc non-null, and ViewTest's viewport values should still come from a painted canvas.